Deleting photos in the photo viewer is unreliable. If a delete fails, the progress dialog never goes away. After a successful delete, the page-to-photo mapping is left off by one at the end, and the Next button's disabled state is based on the old image count. Image downloads that finish after a delete can land on the wrong page. A failed download blanks an image that was already loaded. Every finished download also rebuilds the whole pager. Streams and connections can leak when an error occurs. Deletes and the photos shown on each page should stay correct.

Today the delete thread parses the server reply from `url.openStream()`. That probably sends a separate request instead of reading the response of the `connection` set up just before it. Its `catch` is empty, so any network or parse failure vanishes and `mpd` stays on screen. The `deleteResponse` handler also does nothing when `deleteRes.success` is false, and its own comment admits the dialog stays up. I want the reply read from `connection.getInputStream()`, closed in a `finally`, and the dialog dismissed on both failure paths. The dismissal from the background thread has to go through `runOnUiThread`.

On success the handler removes `currentIndex` from `mImages` and shifts `photoIndex` down. The loop stops at `photoIndex.length - 2`, though, so the last entry is never moved into the second-to-last place. The trash button's lookup then points at the wrong server slot for the final page. The bound needs to be `length - 1`. The handler also never touches `count`, which the page-change listener compares against `currentIndex` to disable Next. After a delete, Next can stay enabled on what is really the last page. I'll set `count = mImages.size()` right after the removal and update the comment that describes `count`.

The downloader is the harder part. `ImageDownloader` keeps only the list `index` it started with. `onPostExecute` writes to that index if it is still in range, so after a delete the bitmap goes one page too far. It also writes `null` on failure, which wipes a cached image. I could cancel outstanding tasks on delete, but a download for another photo is still useful. So I'll record the server slot, `photoIndex[index]`, when the task is created. On completion I'll search `photoIndex` for that slot, but only over positions below `mImages.size()`. After the shift the old last value is still left in the tail, and the bound keeps that stale copy from matching. If no position matches, the photo was deleted and the bitmap is dropped. A `null` result is skipped so the cached bitmap stays.

`onPostExecute` also calls `afterLoadAlbumImages()` after every download, which rebuilds the adapter and listeners once per image. That can reset the pager while the user is on it. The first finished download should build it, when `mImgAdapter` is still null. Later downloads should only call `notifyDataSetChanged()`. A pager adapter keeps existing pages unless `getItemPosition` says otherwise, so the adapter needs to return `POSITION_NONE`. Otherwise neither the new bitmaps nor the removed page show up. Rebuilding every page costs a little, but the set is small.

While I'm in the downloader, the connection and stream are only released on the success path. I'll nest `try`/`finally` blocks so `input.close()` and `connection.disconnect()` always run. The existing `MalformedURLException`/`IOException` handling stays outside and returns the `null` bitmap as before.

Tests should cover these cases:
- Deleting the last and the second-to-last photo leaves `photoIndex` matching the remaining pages.
- Next is disabled on the new last page after a delete.
- A download that finishes after a delete lands on its photo's new page, or is dropped if that photo was the one deleted.
- A failed download keeps the existing bitmap.
- A failed delete, from either a thrown exception or a false `success`, dismisses the dialog.
- Several downloads finishing do not rebuild the adapter more than once.